The constructor parameters of CalligraphyDragHandler are called submittedDelegate and pointsDelegate. The names suggest Kotlin property delegation, but they are plain MutableState holders. The names should describe what the state holds, the submitted flag and the stroke points, so the handler is easier to read.

CalligraphyDragHandler takes two MutableState values. One is a Boolean that tracks whether the drawing was submitted. The other is a growing list of nullable Offsets, where a null comes before each stroke's first point. On drag start the handler clears the flag and appends null plus the start point. On each drag it consumes the change and appends the position. The "Delegate" suffix hints at a `by` delegate, but the code only ever uses `.value` on these objects. The suffix tells the reader nothing about what they hold. I'm renaming them to `submitted` and `points`, which matches how the class doc talks about them.

This is a rename only. The gesture logic, the null separators and the consumption of drag changes stay the same. Both are private vals in the primary constructor, so a caller that passes them positionally won't notice. A caller that uses named arguments would break, so I still need to check the construction site. No test change is expected beyond an existing test that checks the points sequence, for example [null, a, b, null, c, d] for two strokes, still passing.